The dark mode settings list uses a row delegate whose hook methods no longer match the shared list delegate base. Because of that, its rows can't be recognised, created or bound, and the module won't build. Its overrides should line up with the base's hooks so the check-mark rows show and respond again.

Today `DarkModeItemDelegate` overrides `getUpdateOperator`, a one-argument `isForViewType(t)` and `convert`. The base `BaseUIDelegate` now declares `getOperator`, `isSupport` and `bindData` as its abstract hooks. Its own `isForViewType(items, position)` forwards to `isSupport`. Its `onCreateViewHolder` inflates `getLayoutId()` and runs the operator on the new holder if it is non-null. Its `onBindViewHolder` casts the holder and item and calls `bindData`. With the old names, the delegate's methods override nothing, so it fails to compile. Keeping `isForViewType(t)` would also be confusing next to the base's two-argument version. So I rename the three overrides and leave their bodies alone, rather than adding bridging methods.

Behaviour should stay exactly the same. Only `CheckBoxTextBean` is supported. The stored `updateOperator` is returned, so listeners are attached once per new holder. A null holder does nothing, while a present holder with a null bean throws, as the KDoc says. Other delegates that still use the old names probably need the same renames, which still needs a look. A test should check that support is limited to `CheckBoxTextBean`, that the operator runs on created holders, and that the null cases behave as documented.